The callback code that places Compose children refers to the layout placement types as `w_2` and `w_2.a_2`. Nobody can tell from those names what case 14 of `DelegatingFunction1` or the similar callbacks are doing. They should use the real Compose names, `Placeable` and `Placeable.PlacementScope`, so the code reads and stays easy to maintain.

Today case 14 of `DelegatingFunction1.invoke` casts its argument to `w_2.a_2` and the receiver to `w_2`. It then calls the static `w_2.a_2.v` with offsets 0 and 0, which places the receiver at the origin. Nothing about this behaviour needs to change. The problem is only the names. They hide the fact that this is a placement scope placing a `Placeable`, which makes this file hard to read alongside the rest of the layout code.

I'll switch the import to `androidx.compose.ui.layout.Placeable` and rewrite the casts and the call as `Placeable.PlacementScope.v(..., 0, 0)`. The member name `v` and its arguments stay the same. I'm not inventing a friendlier name for `v` because other callers such as `PlaceCenteredLambda`, `PropertyMapper` and `BackStackState` use it too, and a rename there would be a wider change. Every file that imports `w_2` must move together, or the build breaks. Since behaviour is unchanged, compiling is the main check. A test could confirm that case 14 still places the receiver at 0, 0.